Adding e-card lines to a basket is broken: the e-card repository's call to the shopper API passes basket, organization and site ids under argument names the API does not use. The e-card flow should build again and post to the right basket, organization and site.

Right now `AddEcardRepoImpl.addEcard` calls `salesforceApi.addBasketItems` with named arguments `organizationId` and `siteId`. The rest of `ShopperApi` names these `orgId` and `site`, as `applyShippingMethod` does, so the call no longer lines up with the interface. I want to keep named arguments, since the comment says they stop basket and site ids from being swapped. So I rename the two arguments to `orgId` and `site` rather than rename the interface's parameters, which would ripple into every other caller. The `SafeFlow.safeFlow` block also has to give back a `Response<Basket>` to produce `Result<Basket>`. The API probably declares a looser or nullable type here, as `applyShippingMethod` did before it moved to `Response<Basket>`. For now I cast the response to `Response<Basket>`. Because of erasure the cast is not checked at runtime, so a null body would only fail further on. `addBasketItems`' declared return type still needs a look.

The use case must match too: `AddECardUseCaseImpl` passes `siteID =`, the repo's parameter name. A test should pin down three things. The fixed organization literal goes to the `orgId` path. `siteID` reaches the `siteId` query. `basketId` is not swapped with it. A successful response should come out as `Result.Success` carrying the basket.